TimeAttribute sits on a local base class and a local offset type, so it cannot be used where the NIST SDP stack expects one of its own field objects. Other SDP types here are already moving onto the library's types. The class should become a proper field of that stack: its offset should be the library's typed time value, and it should encode through the library's standard encode() call. The text it produces must stay the same.

Right now TimeAttribute extends SocketAddressBase. It keeps its offset as an AdjustmentEntry and writes itself through toSdpLine(). That output is the time, a space, the optional sign, and then the offset's own line text. clone() deep-copies the offset when it is non-null. None of this fits gov.nist.javax.sdp.fields. An SDPObject parent can't accept this class, and the library's encoding path never calls toSdpLine(). SdpUserSession is being moved onto javax.sdp.Field in the same spirit. I could wrap the class in an adapter that forwards to toSdpLine(), but that leaves two parallel hierarchies. Extending SDPObject directly and typing the offset as TypedTime is simpler. The override then becomes encode(), delegating to offset.encode(). The clone cast, the getter and the setter all switch to TypedTime.

The text format does not change: time 100 with sign "-" still gives "100 -" followed by the offset's text. The offset still has to be set before encoding, because only the sign may be null. Callers of toSdpLine(), getOffset() and setOffset() still need a look, since they will now have to deal in TypedTime. I also need to confirm that SDPObject's clone() and encode() signatures are compatible with these overrides. Tests should pin down the encoded string with and without a sign. They should also check that a clone holds its own TypedTime instance, distinct from the original's.